The room screen shows the "Phòng" title and the player list, but the local player cannot see their own xu and lượng balances while waiting in a room. Show the current player's xu and lượng totals on the room screen so they know what they can afford before the match starts.

The paint routine of RoomScreen draws a row of ground tiles, then the "Phòng" title centred at the top with TextRenderer.titleFont, then walks the players vector to draw each PlayerInfo. Nowhere on this screen is the local player's currency shown. The local player's info is probably held in coreLG.TerrainMidlet.myInfo, and that can be null before login data arrives, so the drawing has to be guarded.

I want to reuse the existing helpers rather than format numbers by hand. Ahi.appXu and Ahi.appLuong appear to append a player's values to a StringBuffer, and Strings.xuUnit() and Strings.luongUnit() supply the unit labels. I will build one line of the form "xu unit - lượng unit" and draw it with TextRenderer.small, centred at GameCanvas.centerX. I will place it relative to gy, at gy - 74, so it stays tied to the ground row rather than to the title. A test should check that nothing is drawn, and nothing crashes, when myInfo is null, and that the line appears with both units once myInfo is set.